The menu screen and the rest of the game no longer compile against the updated math/physics library and the updated ads helper classes. Vector scaling calls and the call that builds the 800×480 camera use names that are no longer there. I want the menu to build again with identical behaviour: the camera still sized for the 800 by 480 layout that the background, buttons and rope assume, and the rope and button offsets computed exactly as before. This blocks the whole upgrade, since every screen depends on it.

In the main menu, the camera comes from a call to com.google.ads.i.a(this, 800, 480). The helpers that compute rope and button positions build direction vectors with new Vector2(endPoint).sub(startPoint).nor() and then call mul with a scalar: i*178f, i*178f + 95f, or 944f for the phantom start and end points. The updated library has renamed the scalar multiply on Vector2 to scl. The ads helper now exposes named static methods such as createViewport, createObject, createObjectOfType and openPlusOneMarket, so the single-letter call in the menu no longer resolves. The unclear name also never said what the call did.

The fix is a rename in place. Each Vector2 mul(float) becomes scl(float), which also scales in place and returns the same vector, so the chained add and sub calls still work. Every chain starts from a fresh copy, so diff, startPoint and endPoint are left unchanged, as before. The camera call becomes PlusOneHelper.createViewport(this, 800, 480), with the same arguments, and the later log line still reads camera.getWidth() and camera.getHeight(). I prefer this to a local scaling helper or a wrapper around the old names: either would just hide the upgrade and need upkeep.

The same upgrade reaches other code. Level also needs the viewport call and AdRequest/loadAd. The item factories need createObject and createObjectOfType. Box2D impulses now take a wake flag, and I pass true. A test should confirm that the four offsets and the phantom realStart/realEnd points match their earlier values for a fixed startPoint and endPoint, and that the camera is still 800×480.